The companion flag that tells the main screen to rebuild its remove rows on resume has a misspelled, misleading name, `neednRefreshNav`. It has nothing to do with navigation. It should have a clear name that says what it refreshes, so callers setting it after deleting or cleaning files understand its purpose.

Today `MainActivity`'s companion holds `neednRefreshNav`. `onResume` checks it, clears it, and calls `refreshRemoveFunctions(false)`. The comment there says it is set after files are recovered, deleted or cleaned elsewhere, because the remove rows' sizes changed. So "Nav" describes the wrong thing, and "neednRefresh" is a typo. I'll rename it to `needsRemoveRefresh`, which matches the existing `needsRecreate` style and names what actually gets refreshed. Behaviour stays the same: it is still set, then consumed once, in `onResume`.

A rename isn't finished until every writer is updated, or the build breaks. `DeleteFilesCoroutine` and `JunkScanCoroutine` set it through `MainActivity`. `FileActionDialog` sets it through `HomeActivity`, so I need to check how that reference resolves to this companion and update it too. A project-wide search for the old name should come back empty. A test could check that setting the flag and resuming calls `refreshRemoveFunctions` once and then clears the flag.